The sort dialog keeps the chosen orientation, whether rows or columns, in a public field named `orientation2`. Its handler message code holds the incoming orientation in a local called `tmpVal`. Neither name says what the value means. Anyone reading the option-building, label-filling or sort-applying code has to trace back to learn that 0 means column sorting and 1 means row sorting. The fields and locals should be renamed so the code reads clearly. Nothing the user sees should change: same preselection, same reset of keys on orientation change, same labels and same sort direction.

Today the activity stores the selected sort orientation in the public int `orientation2`. It is set in setup from `sortInfo.keyInfo && sortInfo.columnSort`, giving 1 or 0. It is used to pick which radio button in `orientationButtons` starts out checked. When applying the sort it becomes `bOrientation`, which is true when the value equals 1. In `buildSortOptions` and the range code just after it, a nonzero value together with `multiSelect == false` selects the row branch: labels built from `StringRes.dm_row` and indices taken from `sortRange.row1`/`row2`. In the handler, `msg.arg1 - 1` is computed into `tmpVal` before the switch, and case 0 compares it with the stored orientation. When they differ, it stores the new value, rebuilds `sortOptions` and resets `sortKeys[0]` to 1.

The problem is readability, not behaviour. The suffix "2" hints at an older first variable that is no longer around, and `tmpVal` hides that the handler is receiving an orientation. I want names that carry meaning. The field becomes `sortOrientation` and the handler local becomes `orientation`. The local and the field then read naturally side by side in the comparison, without shadowing each other.

I considered going further and turning the field into a boolean or an enum, since `bOrientation` already collapses it to true/false. But the int is used directly as an index into `orientationButtons` and is derived from `msg.arg1 - 1`, so changing its type would ripple into several places and risk behaviour changes. A pure rename keeps every comparison identical: `== 1` when applying, `!= 0` in the option and range code, and `!=` against the incoming value in the handler. I leave the mixed `== 1` / `!= 0` tests as they are. I also keep the field public, because making it private is a separate decision.

Because the field is public, I have to be sure nothing outside this class reads `orientation2`. I believe this class is the only user, but I still need to search the project to confirm. I also need to update every in-class reference: setup, the apply path, the handler, `buildSortOptions`, and the start/end index calculation. The comment above the preselection already speaks of "column orientation", so it needs no edit. A stale reference would fail compilation, which makes a missed spot easy to catch.

For testing, existing behaviour should be pinned down. A previous column sort preselects the second radio button, and otherwise the first. Switching orientation through the handler rebuilds the options and resets the primary key to the first entry. With row orientation and no multiple selection, the options read "Row n" over `sortRange.row1 + 1` to `row2 + 1`. Applying a row-oriented sort passes true as the orientation flag. These should all pass unchanged before and after the rename.